The resume sections screen cannot use the shared entry editor for its item lists. The screen holds a ProfessionalViewModel, but the entry editor and the updater it creates for list changes both expect a ProfileEditorState. As a result, the award, work, education and other lists are wired through a separate editor content class instead. The shared editor should accept the screen's view model directly, so each section's editor reads and writes the same model the screen already holds. Behaviour inside each branch, including the skip paths, should stay as it is.

EntryEditorLambda is a composable body that switches on its `branch` field and renders one kind of entry. The awards, education, certification and language branches check `(i & 147) != 146 || !composer.D()` and skip when that fails. The work and project branches have no skip path. Each branch opens a group with `composer.W`. It works out a `changed` flag from the parameter bits combined with `composer.i(editorState)`, then remembers a callback when the flag is set or the slot is empty. That callback probably goes through EntryListUpdater, which also holds the editor state along with an index and a branch. Both classes are typed against ProfileEditorState today.

The need comes from the caller. ResumeSectionsContent builds each list with `ProfileSections.showItemList` and passes its `viewModel`, a ProfessionalViewModel. Because EntryEditorLambda takes a ProfileEditorState, the sections use `new ItemEditorContent(viewModel, n)` instead. I want the view model to flow straight into EntryEditorLambda. Then the editor and the updaters it remembers act on the object the screen owns.

I could keep ProfileEditorState and adapt the view model into it at the call site. That seems worse. The remembered callbacks are keyed on `composer.i(editorState)`, which probably compares against the stored instance. An adapter built during composition would be a new object on each pass and would keep invalidating the remembered updaters. Passing the view model itself keeps that key stable for as long as the screen holds the same instance. So I only retype the `editorState` field, the constructor parameter and the per-branch locals in EntryEditorLambda to ProfessionalViewModel. The locals keep their `profileEditorState` names. Renaming them is not needed and would only add noise.

The retype has to happen in the same step in EntryListUpdater. Its constructor keeps the odd order (state, index, branch) while assigning `branch` first, and I leave that order alone because the callers inside EntryEditorLambda already rely on it. In ResumeSectionsContent, the `showItemList` calls for awards, roles, education and the other sections switch to `new EntryEditorLambda(viewModel, n)`, keeping the same branch numbers: 0 for awards, 1 for work and 2 for education, and so on. The FieldSelector, LambdaDispatcher and MessageContentType references there and in ResumeListContent now come from `app.notifications`, so those fully qualified names move along. I still need to check whether anything else constructs EntryEditorLambda or EntryListUpdater with a ProfileEditorState. Any such caller has to move too, or it will fail to compile.

A test should cover each branch. Rendering the section with a given branch number should edit the matching list in the view model at the right index, because EntryListUpdater carries both values and swapping them would be easy to miss. A second check: recomposing with the same view model and index should reuse the remembered updater instead of creating a new one. It is also worth confirming that the work and project branches still render with no skip path.